Location permission names are spelled out as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION", in the permission checks, requests and callbacks across the app. A typo in one of them would compile without complaint and quietly fail the check. The checks should use the platform's permission constants so the compiler catches mistakes and the names stay consistent.

In LocationPermissionConsumer, the grant callback runs only when activity.permissionChecker.isGranted reports fine location, and that name is passed as a hand-typed string. The same pattern shows up in CompassPermissionCallback, the OSM activities and BaseMapActivity. Those places use ContextCompat.checkSelfPermission and build permission arrays for the requesters, all from literals. The literals hold the right values today. The risk is in future edits: a misspelled name would never match a grant, and nothing would warn about it.

I'm switching each literal to Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and importing android.Manifest in every file that needs it. These constants hold the same strings, so behaviour should not change. That includes the existing quirks, such as a coarse-only grant not firing the callback. I'm not adding a project-wide constant of my own, because the platform already supplies one. A search for any remaining "android.permission." strings in the other files is still needed. A test should confirm the callback fires on a fine-location grant and stays silent on a coarse-only one.